The destinations list fragment does not read as an ordinary AndroidX fragment. Its lifecycle overrides and framework calls use short, unclear names such as C0, D0, F0, s0, c0(), K0() and a bare I = true. A few helper and type references also no longer match what the rest of the project uses, including the coordinate field names. The code is hard to follow and easy to break. I want it to build against the current helpers and use the standard Fragment, LiveData, ViewModel and LayoutManager API names. Its behaviour should stay as it is: list loading, scroll restore, check-in rules and activity results.

Today the fragment overrides methods named C0, D0, F0 and s0 and sets I = true in each. Through c0(), e0(), K0(), L0() and l0() it reaches its host activity, context and view lifecycle owner. It observes LiveData through e and j, and it saves and restores the RecyclerView layout with e0 and d0. A ViewModel provider comes from an oddly named class under android.support.v4.media.session. The comments already describe C0 as the place where loading is cancelled and observers are removed, and D0 as the place where they are registered. That matches pause and resume, so I can map the names with some confidence. C0 is onPause, D0 is onResume, F0 is onStart and s0 is onActivityCreated. Setting I = true is the flag a superclass call would set, so calling super replaces it. In onResume and onStart super goes first, and in onPause it goes last, as the framework expects.

The accessors map in the same way. c0() becomes getActivity() and K0() becomes requireActivity(), since it is used without a null check before setResult and finish. e0() on the fragment becomes getContext(), L0() becomes requireContext() and l0() becomes getViewLifecycleOwner(). On the layout manager, e0 becomes onSaveInstanceState and d0 becomes onRestoreInstanceState. On LiveData, e becomes observe and j becomes removeObserver. The dialog call Y0(K0().y.l(), tag) becomes show(requireActivity().getSupportFragmentManager(), tag). The provider becomes androidx.lifecycle.ViewModelProvider over the activity as a ViewModelStoreOwner, with get in place of v. The fragment and its sibling fragments still share the same GarveTorViewModel and GarveTorFilterViewModel instances.

I could write thin wrappers that keep the old names and forward to the real ones. That would leave two vocabularies in the codebase, though. The sibling fragments (competitions, trips, visited) are moving to the same standard names, so doing it directly keeps them consistent.

Some references are not lifecycle names. The appendCondition helper on ErrorUtils becomes ListUtils.join, and it keeps the same arguments for the "IS NULL" branch of the where clause. The registry type that getServiceRegistry() returns is now referred to as LayerCatalog. The fields used here (trackerModel, layers, lastLocation, setTelturLoaded) are assumed to stay on it, and that is worth checking. The coordinate on GeoPoint probably exposes x and y instead of latitude and longitude. Latitude must come from y and longitude from x. If I swap them, distance sorting and the check-in radius check go quietly wrong without any crash. That affects sortDestinations and the check-in path, which needs strictly under 100 m. The trips fragment needs the same mapping.

Edge cases. getActivity() may return null during detach, and the instanceof checks already cope with that. requireActivity() throws instead of returning null, which fits calls that finish the activity. Observing getDataChanged with getViewLifecycleOwner() inside onActivityCreated depends on the view already existing, and it does at that point. onResume still creates a fresh result Intent and reloads every time. onPause still cancels the load task before removing the filter observer and the location listener, so a resume never registers them twice.

A test should pin down three things. First, pause followed by resume registers the filters observer exactly once. Second, layout state is restored only when visibleDestinations is non-empty. Third, sortDestinations builds the map center with latitude taken from y, checked with a known point whose x and y values differ. A check-in test at just under and at exactly 100 m would catch an axis swap in the distance calculation.